The click listeners in the UI code still call opaque helper classes and raw fields instead of the standard Kotlin and AndroidX API. Examples are the null-check helper `x3.Checks`, the lowercase `companion` fields, `viewModel.getValue()`, `session.active`, and direct access to `prefs`. This makes the handlers hard to read, and they break once those classes expose their state through properly named accessors. The handlers should use the real, readable APIs and behave exactly as before.

ViewClickListener switches on kind and casts target to one of three screens. Case 0 handles the about dialog: it marks the auth session inactive and then builds a send intent. Case 1 handles the import fragment and starts OPEN_DOCUMENT_TREE with request code 1. The default case handles the welcome screen: it stores "prefs_welcome_activity_shown" as true and opens the main activity. Every branch checks its target with `Checks.checkNotNullParameter` from an unclear `x3` package. The about branch reaches through `AboutDialogFragment.companion`, `viewModel.getValue()` and `session.active`. The welcome branch reads `getViewModel().prefs` directly. The import branch also reads `ImportFragment.query` into a local `i` and never uses it.

The fix is to move everything onto the names the rest of the code base is adopting. The sibling dialog listeners are switching the same way. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same "this$0" message. The about branch becomes `AboutDialogFragment.Companion`, `getViewModel()`, `getSession().sessionActive = false`, and the welcome branch uses `getViewModel().getPrefs()`. I drop the unused `ImportFragment.query` read instead of renaming it, because nothing depends on it. I leave `WelcomeActivity.FIRST_PAGE` alone because I am not sure it is unused elsewhere. I considered keeping a small shim around `Checks`, but the other listeners already call `Intrinsics` directly, so a shim would only add inconsistency.

These renames only compile if AboutDialogFragment exposes `Companion` and `getViewModel()`, if the session object has a `sessionActive` field, and if WelcomeActivity's view model has `getPrefs()`. I still need to confirm each of those in their own classes. A test should check three things. Clicking the about action sets the session inactive and fires a text/plain SEND intent. The import click starts OPEN_DOCUMENT_TREE with flags 65 and request code 1. The welcome click persists the preference as true before opening the main activity.